The dot-grid drawing questions that ask for a rectangle of a given base and height need a check that near-misses are rejected. Two drawings should be marked 错误 (wrong): three dots in a straight line closed back on the first, and an isosceles trapezoid with the requested base and height. Without coverage, a lenient shape check could quietly accept such drawings as correct answers.

The existing tests in XxsxTest open a question from JSON with openQuestion, find the PaintView2 board, tap its child dots with performClick, press content_button and read content_rl_rl_tv1. I want one more test that feeds the A17 rectangle question, with require asking for a 3 by 2 rectangle, two wrong shapes in sequence. First, dots 0, 1, 2 and back to 0 make a degenerate closed figure, a line traced out and back. Then I tap the board's next sibling in its parent, which I take to be the eraser, and draw dots 21, 8, 9, 24 and back to 21. Reading the grid as seven dots per row, these are (0,3), (1,1), (2,1), (3,3). That is a trapezoid whose base matches the asked 3 and whose height matches the asked 2, with the legs drawn as the first and third strokes.

These two shapes are the likely failure modes. A checker that looks only at bounding box or base and height might pass the trapezoid. One that just counts closing strokes might pass the line. The test should pin the final verdict text to "错误" after the usual idle waits. It should also take a screenshot through TestDevice.shoot for visual review. No production code changes with this test. If it fails, that points to the rectangle check, which still needs a look.